When a list comes back empty, the screen shows a blank empty state with no title and no subtitle. That happens for followings, followers, favorites, search and the rest. Users get no hint about why the list is empty or what to do next. Each empty list should instead show its own message: the right title and subtitle, the action button where one applies, and the small icon next to the subtitle for a search that found nothing. Separately, lists in the main tab menu should load fresh each time they are configured, not only when their target changes.

Today, when a load reaches `LoadStage.Empty`, the view model clears the items, records the active tabs and pushes `SdiListEmptyViewState(0, 0)`. That state has no title or subtitle resources, so the user sees nothing useful. `EmptyStateMapper` already knows the right texts for every `SdiTargetList` case. It covers own versus other followings and followers, favorites with the go-to-discover button, search with and without a query, selfie select, and the what-to-expect and null cases. The view model just never asks it.

The fix is to make `EmptyStateMapper.toEmptyState(target, selectedCreator, authSharedUseCase.userId)` the single source of the empty state. I will import it into the view model and call it in the `Empty` branch in place of the zeroed constructor. The mapper builds its states with `descriptionResId` and `iconResId`. These have to become `subTitleResId` and `subTitleRightIconResId`, which are probably the names `SdiListEmptyViewState` uses, since the view binds the icon to the right of the subtitle. I still need to check the class's constructor to confirm those names and that the button parameter is still `buttonTitleResId`. Keeping the per-target decisions inside the mapper is better than building states inline in the view model. The mapper is a plain object, easy to test without LiveData, and the view model stays free of string-resource details.

In `setScreenConfig`, a page view is still sent only when the target changes. Reloading now also happens when `withReload` is set, so a main-tab list loads again each time it is configured. I am rewriting the doc comment to say that. The empty-state fix is what makes this matter: a reload that comes back empty now shows a real message instead of a blank area.

Edge cases to keep straight. A null target and `WhatToExpectList` map to `empty_string` for both title and subtitle, and `SelfieSelectList` gets the unknown-error title with an empty subtitle. Search treats a null query the same as an empty one and shows the tip and placeholder. Only a non-empty query shows "nothing found" with the chevron icon. For followers, the title is `creator_prof_flwrs_mess_title_zero` for both own and other profiles, and only the subtitle differs. Only the user's own followings list gets a button. Whether the profile counts as the user's own depends on `selectedCreator` and the user id passed in. If either is missing at the moment of the empty stage, the user may see the "other" variant, and that is worth a look.

Tests should pin down the mapper's output for each target and follow-type, including own versus other profile and empty versus non-empty search query. They should check that the icon appears only in the not-found case and that the button appears only for own followings and favorites. For the view model, one test should check that an empty load publishes the mapper's state rather than a zeroed one. Another should check that calling `setScreenConfig` twice with the same target reloads only when `withReload` is true.